The Robolectric tests open each screen on its own, so a screen left behind is never paused, stopped or restarted. When the user comes back, onStart behaviour goes untested, such as reloading the goods list or rechecking the session. Screens should be opened the way Android stacks them, so returning to one can be tested.

Today the order-area helper home in OrdersTest builds HomeActivity directly with Robolectric.buildActivity(...).setup(). The screen it replaces never pauses or stops, and nothing records what sits below it. The shared AppTest base is gaining a back stack of activity controllers and an open(Intent) that pauses the shown screen and then stops the one left behind. Open also destroys that screen if it finished. A back() restarts the one below. Every entry point therefore has to go through open, or the stack misses screens. The login screen from login() would then not be paused and stopped when home comes up. Later back() calls would land on the wrong screen.

So home here calls open with the login intent, and the direct Robolectric import goes away. I keep the reset of dbbAssistantMenuBeanList and the wait for it. LoginAreaTest, LoginTest and HomeSessionTest move to open or start the same way. A test should pin down that going back reloads goods and rechecks the session.